Tapping an Emby entry in the recent-play list should open the player and resume the item. This works both for an entry stored locally and for one that has to be fetched from the server. Right now this click handler no longer builds. It still calls the player's Emby entry point, its source argument and the detail response's position and duration getters under names the rest of the app has moved away from. The handler needs to work with the current player and detail-response APIs again, with the same behaviour as before.

The listener has two paths. In the local-record path, it builds an EmbyPlayable from the stored record. The resume point comes from the record's watched value and the duration hint from its videoLength. In the server path, it builds the playable from the fetched item detail, taking the resume point from getPlayedSeconds() and the hint from getRuntime(null). Both paths then call PlayerActivity.playEmby and pass Location.View.RecentPlay() as a named argument called location. The player side and the detail response have been reworked. The entry point is now PlayerActivity.launchEmby, and its origin parameter is named from. So the calls here no longer resolve.

I want to keep the fix limited to call sites. I rename the call in both paths and switch the named argument to from. The origin stays RecentPlay, so analytics and back-stack handling should be unaffected. That depends on launchEmby treating from the way playEmby treated location, which still needs a look. For the played position, the response now exposes playedSeconds as a property on its Companion. I import that property rather than adding a local helper. For the duration hint, I call getPlayedSecondsFor(null). Before relying on it, I need to check that it really returns the runtime and not a played position. Otherwise the player would get a wrong duration hint.

The local-record path keeps its unchecked casts and its fallback from series name to item name. A test should check the following. A local record resumes at its watched value. A server item resumes at the detail's played seconds with a correct duration hint. Both paths report RecentPlay as the origin.